The order-placing method in OrdersInteractor is called placeOrderInternal2. The name says nothing about what the method does. It also makes the doc comments that refer to it hard to follow: the one on the stored name/nameA pair, and the one explaining what oldSubItem means for loading positions. Please give it a descriptive name that says which kind of order it places. Update every call site and every comment that mentions it so the class reads consistently. Order placement, the retry and the listener callbacks must behave exactly as they do today.

Right now placeOrderWithMapSync sets sell to true and hands everything to placeOrderInternal2. That method returns early when the account is locked. Its comment says it places the order and, on success, either records the trade pair (name and nameA) or fills apiKey and apiSecret for non-broker orders. When sell is true and the error message, once lowercased, contains "nonce", it calls itself again with sell set to false and returns. Two comments depend on its name. The field comment describes the pair set from its last successful result, and the comment on the positions loaders says oldSubItem true uses that pair. With a numeric suffix, a reader has no clue which order path those comments mean, especially next to placeOrderWithMapInternal.

I plan to rename the method to placeBuyOrderInternal, keep its signature and body, and change nothing else. The rename has to reach the self-call in the nonce-retry branch, the delegation in placeOrderWithMapSync, and both doc comments. Otherwise the comments point at a method that no longer exists. Adding a new method and leaving the old one as a forwarding wrapper would keep two names for one path, which is the confusion I want to remove. The method is public, so I still need to search the project for other callers or reflective uses; my guess is that everything lives in this class. The new name sits oddly next to the sell parameter. I am not changing that parameter's meaning here, because this is purely a rename.

A test should check that behaviour is unchanged. placeOrderWithMapSync should still reach the renamed method with sell true. A locked account should still return without calling the listener. A nonce error on the first attempt should trigger exactly one retry with sell false. A successful order should still set the pair that loadPositionsInternal reads when oldSubItem is true.